The shared helpers that ApiClient calls through `androidx.activity.result.c` have short, meaningless names: `y0` serializes a message to JSON, `y` finds the hosting activity for a context, and `v` deserializes a response into a given class. Anyone reading the request and response path has to look each one up to know what happens. These helpers should carry names that say what they do. The behaviour of the request, session-error and error paths must stay exactly as it is, and every caller across the app should use the same readable names.

ApiClient runs every request through three helpers on `androidx.activity.result.c`. Before posting, it turns the message into JSON with `y0(msg)`, or sends "{}" when the message's `toString()` is empty. When a session has expired and `AppState.getInstance().userName` is not empty, it clears the name and calls `y(context)` to get an Activity, so it can post a `DelayedActionRunner` with code 2 on the UI thread. It does the same with code 3 when a message is present and `onError` is set. In `parseResponse`, `v(FalseResult.class, data)` and then `v(responseClazz, data)` deserialize the body. The trouble is simply that the names hide the intent. Reading `y(context)` next to the `activity != null && !activity.isFinishing()` guard, you cannot tell whether it might return null without opening the helper.

I plan to rename the helpers to `toJson`, `findComponentActivity` and `loadTypedValue` and leave their signatures alone. I considered wrapping them in private methods on ApiClient, but that would only fix this one file. Other classes call the same helpers; for example, OperationReplacement serializes `taskData` with `y0` when it builds an intent. The project is already moving to readable names in several places, such as `getLocationByBarcode` and `ActivityResultLauncher`, so renaming at the source matches that direction. I am keeping the class name `c` for now, because changing it would touch every import for no gain in this task.

The edge cases are about keeping things exactly the same. The empty-message shortcut to "{}" stays. The null check and `isFinishing()` check around the activity lookup stay, because a context may not be backed by an Activity. The order in `parseResponse` also stays: first the session-error check through `isSessionError()`, then a non-empty `getError()`, and only then parsing into `responseClazz`. Any exception still becomes the `R.string.deserialize_error` message. The perf markers around serialization are untouched too.

Every other call site of the three old names has to move in the same change, or the build breaks. That includes the second serialization spot in ApiClient itself, the one used for the `fi_suffix` request. I will search the whole project for the old names instead of relying on memory. For tests, a few things should be pinned down. `parseResponse` should return a flagged result for a session error, a message result for a non-empty error, and a parsed value otherwise. Broken JSON should produce the deserialize-error message. A message whose `toString` is empty should still be sent as "{}".